In the media store query code, the value read from the SIZE column is held in a local variable whose name says it is the date added. It sits right beside the real date-added handling, so anyone reading or changing these loops can easily mix the two up. The same mislabelling appears in all four query loops, and similar misnamed locals exist elsewhere, such as the directory header totals. I want each variable named for what it actually holds. Nothing the app shows or stores should change; the goal is code that reads correctly.

In each of the four cursor loops in MediaStoreHelper, the code first calls setDateAdded using the DATE_ADDED column. It then reads MediaStore.Video.Media.SIZE as a String into a local called dateAdded, checks it for null and passes Long.parseLong of it to setSize. The logic is fine: a null leaves the size unset, as the comment in the first loop says. The problem is only the name. A reader sees dateAdded right after the real date-added call and may think the date is read twice, or "fix" the wrong line.

I'll rename that local to size in all four places and change nothing else in these blocks. The same block appears four times, which suggests pulling it into a shared helper or switching to cursor.getLong. Either would change how nulls and parsing behave, or at least risk it, and that is more than this cleanup needs. The audio loops also read their size through the Video.Media.SIZE constant. The existing comment explains that these constants name the same columns as the audio ones, so I'll leave that alone rather than mix a column change into a pure rename.

The same kind of misnaming shows up in files that change alongside this one. In DirectoryAdapter, totalDuration actually adds up getVideoSize and fileSize adds up getAudioSize. Both should be named for the size they hold, in the loop and in the three formatFileSize calls. In MediaDatabase, directory_path holds the resolution string bound at index 13, so it should be named for the resolution. All of these are local renames with no effect on behavior.

There are no new edge cases, because the null check, the parsing and the setter calls stay as they are. If a test is added, it should pin down that behavior. A row with a numeric size should end up with that size, and a row with a null size should leave the size unset. The date-added value should still be scaled by 1000. The header total should still be the video size plus the audio size.